Buying a VIP viewing card and recharging diamonds each walk through the same sequence by hand: create the backend order, run the store purchase, then send the token to the backend. The copies can drift apart. Wanted: one shared purchase flow that both screens use, with the result codes kept as they are now.

Right now `startPurchase` in PTVipViewingCardViewModel calls `WalletApi.createOrder` itself. It then calls `RBBillingLauncher.purchase` with only the product id and gets back a token. After that it calls `WalletApi.payOrder` and maps the outcome to 0, 2 or 1: 1 for no order id or a failed pay, 2 for a null token. DiamondViewModel's `recharge` repeats the same nesting. It also sets `ChannelSelection.position`, which only mirrors `PaymentSelection`. I'm moving the whole order, billing and pay sequence into `RBBillingLauncher.purchase`, taking type, method, module and referrer, and reporting an Int through the callback. Each view model then just passes the code along. The VIP screen still refreshes user info through `AccountApi.queryUserInfo` before it reports 0.

I'm not adding a wrapper in each view model, because that would still leave two copies of the order logic. ChannelSelection becomes a typealias for PaymentSelection, so the copy in `recharge` has to go. Any other callers of `ChannelSelection.position` probably still need a look. A test should check three things: a missing order id gives 1, a null token gives 2 without calling payOrder, and a successful pay gives 0. For VIP, 0 should only come after the user info query finishes.